The gallery item model names its picture field differently from the other list models, which already use `imageUrl`. The naming across item models, image loading calls and activity helpers should be unified, without changing which image each gallery cell shows.

Right now `GalleryImageAdapter` reads `item.image` from the `GalleryItem` at the given position. It passes that to `ApiClient.buildImageUrl` with the gallery's image width and height, then loads the result into the cell with `defaultImage` as the fallback. In the same cleanup, `GalleryImageAdapter2`, `MapCardRunnable` and `ShakeUpdateTask` move to `buildImageUrl`, `loadImage` and `defaultImage`, and their models expose `imageUrl`. So `GalleryItem`'s field becomes `imageUrl` as well, and this adapter has to follow. I'd rather rename the field outright than keep an alias or accessor under the old name, because two names for one value is exactly the inconsistency I'm removing.

The rename doesn't change behaviour here. The sizes, the placeholder and the per-call rebinding of `GalleryItemClickListener` all stay as they are. Every other reader or writer of `GalleryItem.image` still needs a look. That includes whatever parses the gallery data, which probably sets the field by name. A test should confirm that the built URL for a gallery cell is the same as before the rename.